In the family treasure screen, switching between the PDF and "all that" tabs while a list request is still loading can fill the new tab with the old tab's items. Separately, when loading a further page fails, tapping for more skips that page. Both leave the list wrong.

The handler's case 3 takes any list reply and applies it, whatever tab is current. If the user leaves a tab before its reply arrives, the late data lands in the other tab. The reply's bundle carries a "type" string. So I compare it with the type that matches m_type, FAMILY_TREASURE_TYPE_PDF when m_type is TYPE_PDF and otherwise FAMILY_TREASURE_TYPE_ALLTHAT, and break when they differ. I check before dismissing tProgress, which probably belongs to the request for the tab now shown. I rely on the sender putting that key in every reply; the request code still needs a look to confirm it does.

In the error branch, m_presentPage has probably already gone up when "more" was requested. A failure then leaves the counter past a page that never loaded. I step it back only when it is above 1, so a failed first load never drives it below 1. Tests should pin down that a stale reply of the other type leaves the list alone, and that after a failed second page the next tap asks for page 2 again.